The last-sharing lookup ignores shares that have not been marked synced yet. A share the user just made is therefore not treated as the latest one until sync finishes. Callers should see the newest share fact regardless of its synced state.

Right now `getLastSharing` in `SharingDao_Impl` runs a query over `ContentShareFact` filtered to `synced = 1`, ordered by `date` descending with `LIMIT 1`. The comment says so on purpose: a pending share does not count until it is synced. That is exactly the problem. Anything that asks for the last sharing right after the user shares probably gets an older synced row, or nothing, until the sync step flips the flag. The fix is to drop the `synced` filter and keep the ordering and the limit, so the newest row by `date` wins whatever its state.

The comment has to change with it so it no longer promises synced-only results. I don't need another query. A separate "unsynced" lookup would leave callers to merge two results. Callers that really depend on synced-only semantics still need a look, and so does the DAO interface's query annotation, which probably holds the same SQL. A test should insert an older synced fact and a newer unsynced one and expect the unsynced one back. It should also check that an empty table still returns null.